The horizontal paging view misbehaves when the list is empty. The previous button does not show the "already at first page" toast, and the page indicator still draws dots when there are no rows. Restored state also comes back with the wrong visibility. Empty lists need to show no dots, and saved visibility needs to be restored correctly.

The previous button's handler only treats `currentPage == 1` as the first page. When there are no rows, `currentPage` probably ends up at 0, so a tap falls through and decrements it further instead of showing the `pos_page_num_has_reached_the_first` toast. Checking `currentPage <= 1` covers 0 and any negative value. The dot-count method has the same gap. With `rowCount` at 0, `0 % pageSize` is 0, so it returns `pageSize` and a full row of dots appears for an empty list. I add an early return of 0 when `rowCount` is 0. Putting it before the existing condition avoids folding a special case into that comment-documented logic.

Separately, the state copy assigns `source.positionInRecyclerView` to `dest.visibility`. That is a plain copy-paste slip, and it should copy `source.visibility`. Tests should check three things: the empty list shows zero dots, the previous button at page 0 shows the toast without going negative, and a copied state keeps its visibility.